Three things go wrong in the collage editor. A photo taken with the camera held sideways shows on its side in its piece, even though the file records its orientation. The first pinch on a piece does not start from the size the photo was fitted at, so it jumps or behaves oddly instead of scaling smoothly from the fit. And a drag that starts in the margin between pieces moves whichever photo was dragged last. Each should behave as expected: upright photos, pinch starting from the fitted size, and margin drags moving nothing. Tests should cover all three.

The sideways photo starts in `fixOrientation`. It builds its `ExifInterface` from `imageUri.toString()`. For a file Uri that string is a "file://…" URI, not a filesystem path, so the EXIF read probably fails or finds nothing. The orientation then falls back to the default of 0, and no rotation is applied. Passing `imageUri.getPath()` gives the reader a real path. I keep the rest of the switch on orientation as it is, because the rotation logic itself is not the problem. Whether every caller hands in a file Uri rather than a content Uri still needs a look.

The pinch problem is in `CollageMask`. When a photo is fitted into its piece, the code calls `image.setFitScale(scale)` and `image.setScale(scale)`, but it never updates the mask's own `zoom` field. The pinch handling probably multiplies `zoom` by the change in finger span. If so, the first gesture works from a stale value rather than the fitted scale. Setting `zoom=scale` at the same point keeps the two in step. I considered deriving the zoom from the image each time a gesture begins, but the field already exists, and seeding it where the fit is computed is the smallest correct change.

The margin drag comes from the touch-down handling in `CollageView`. When `selectedIndex != -1` it sets `dragging` and `selectedPiece`. Otherwise it does nothing, so both keep their values from the last gesture, and the following moves pan that earlier photo. Clearing both in the else branch makes a touch that hits no piece inert.

For the tests I need a few more helpers. `photo` should take a width and height, keep the square centred with `w / 2` and `h / 2` offsets, and return the `File` so a test can write an orientation tag into it. The existing four-argument form stays as a wrapper for 200x300, so the older tests are unchanged. I also pull the bitmap rendering out of `px` into a `drawn` helper, so one test can compare whole frames with `sameAs`. One edge case: the tag is written with `ExifInterface.saveAttributes` on a PNG, and whether that round-trips under the test runtime is something to confirm when the test first runs.

Each test should pin down something a wrong build would get wrong. For orientation, I use a 300x200 photo tagged `ORIENTATION_ROTATE_90` and check two pixels. Upright, the photo fills the right piece at about 1.03x. Left sideways, it would fill at 1.55x with a larger square. So RED at (175, 90) and GREEN at (200, 110) tell the two apart.

For the pinch, I use a 230x460 photo that fits at 0.67x. The square's right edge sits between x 270 and 276. The gesture opens at span 270, then pinches in to 229.5. That is below the fit, so the edge must stay put. A further move to span 275.4 is a x1.2 step, and it must grow the photo by exactly that step from the fit, pushing GREEN to x 276 and leaving RED at 283. For the margin, I first drag the right piece so it is the last one selected. Then I press at x 160, the gap between the columns, and move 10 px. Both photos still have room to move 10 px, so any wrong movement would show up, and the frame must be identical to the one before.